In the secure chat topic screen, the chat summary request can stop the event stream from making progress. If that request fails or returns no summary, any later InitializationComplete or JoinEvent blocks the processing thread for good, and a session that is already gone also leaves it stuck. The permit should always come back so the chat keeps handling events.

Today the InitializationComplete/JoinEvent branch calls semaphore.acquire() and then requests a summary only while chatSession is non-null. The permit is released in only one place: inside the success callback, after a non-null summary has been handled and its view update posted. So there are three leaks. One is the error callback, which logs and moves the screen to PLEASE_COME_AGAIN_LATER without releasing. Another is a null summary in the success path. The third is the case where chatSession is null at acquire time, when no request is made at all. In each case the next such event blocks the processing thread forever on acquire().

I want to keep the single-permit design, because it still stops two summary requests from running at once. I only need to make release unconditional on each path that finishes the attempt. That means releasing in the else branch when there is no session, moving the release in the success callback out of the non-null block so it runs after handling, and releasing in the error callback right after its log call. Releasing before the error's postToMain is fine because nothing after it depends on the permit. I should also check that no path releases twice. A test should fire two JoinEvents with a failing summary, then with a null summary, and confirm that the second event still goes through.